Calling quFen() more than once on the same ZhengQian instance returns a growing list. The second call gives 104 entries, the old 52 followed by 52 new ones, so callers see stale and duplicated check items. Every call should return exactly the current 52 items, whatever was called before.

Right now checkQuFens is created once per instance with a capacity of 100, and nothing ever empties it. quFen() builds a fresh CheckQuFen for each item and appends it, so one call leaves 52 entries and each later call stacks another 52 on top. The capacity only presizes the array, so past 100 the ArrayList just grows and nothing stops the duplicates. The cause is simply that the list is never reset between calls.

I'll clear the field at the start of quFen(). The other obvious option is building a new list per call. That would also stop the growth, but it changes what callers get back: they hold the field itself today, and they may rely on that. Clearing keeps the same object, so a caller still sees the entries of later calls. The cost is that the next call throws away anything the caller changed in the list, so I'll update the Javadoc on checkQuFens and the comment at the return to say this. A test should call quFen() twice and check the size is 52 each time, with no duplicates from the first call.